After WorkerThreadPool's executor has been shut down, tasks submitted to it are still placed into its queue by the blocking rejection handler. They are never run, and the submitting thread can block indefinitely. Submissions after shutdown should be refused immediately so callers learn the task was not accepted.

The pool uses a custom RejectedExecutionHandler. When the executor rejects a task, it calls executor.getQueue().put(r), which blocks the submitting thread until space frees. An interrupt is caught and logged, and the task is dropped. That works for back-pressure while the pool is running. But ThreadPoolExecutor also calls the handler when it rejects a task because it is shut down. The handler cannot tell the two cases apart, so it puts the task into a queue that no worker will drain. Either the task is silently lost, or put() blocks forever once the queue is full.

I am adding an isShutdown() check before the put and throwing RejectedExecutionException when it is true. That matches what the default AbortPolicy does and what callers of execute/submit expect. I'm not just logging and returning, because the caller would then assume the task was accepted. A small race stays open: shutdown can still happen between the check and the put. Callers of runTask probably need a look to see whether they handle the exception. A test should shut down the pool, submit a task, and assert that RejectedExecutionException is thrown promptly rather than the call hanging.